Every time the camera preview rebinds its analysis use case, for example on recomposition or a mode change, a new background thread is started for barcode analysis and never shut down. Threads pile up over the session. Repeated binds should reuse one analysis thread instead.

Right now imageAnalysis builds an ImageAnalysis use case and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. So each call creates a fresh executor. Nothing keeps a reference to it, and nothing calls shutdown on it. How often imageAnalysis runs probably depends on how CameraPreview rebinds, and that still needs a look. Even so, every run leaves a live thread behind. An idle executor thread is not reclaimed just because the analyzer is replaced.

I'll hoist one file-level single-thread executor and pass it to every analyzer. I could instead create an executor per CameraPreview and shut it down in a DisposableEffect. That would tie its lifetime to the composable, but it costs more plumbing. It also risks shutting the executor down while CameraX is still delivering frames to it. A single shared thread is fine here because only one analyzer is bound at a time, and STRATEGY_KEEP_ONLY_LATEST drops any backlog. The trade-off is that this thread lives for the whole process. A test should rebind several times and check that the live thread count stays flat.